The notification info screen's view model exposes its screen state under a name that doesn't match the naming the project wants for view-state types. That mismatch makes the code harder to read and search. Rename it to the agreed name, with no change in behaviour.

Right now `updateUI` in `NotificationInfoFragment` takes a `NotificationInfoViewModel.UiState`. It branches on its `Content` case, where `success` decides whether the deletion callback runs before the screen is popped. It has an empty branch for `Idle`. The sealed type itself is declared in the view model, which is a different file. I'm renaming it to `ViewState` there. The fragment's parameter type and both `when` branches then have to follow, or the code won't compile.

I'm doing a plain rename and keeping the sealed structure and the `Content`/`Idle` cases as they are. Reshaping the state isn't what this task is for. The `when` must stay exhaustive over the renamed cases. Whatever exposes the state, probably a LiveData or flow in the view model, plus any other users such as tests, still needs a check that it uses the new name. No new behaviour needs a test. Existing tests only have to compile and keep passing.